Error statuses logged by the action classes hard-code the plugin identifier as the string "org.ixmevex.plugin", copied into every catch block. Logged errors should carry the plugin's single canonical ID, so they are attributed consistently and don't drift if the ID changes.

In ImportStocksFromCatalogAction, the InterruptedException handler around Thread.sleep(ApplicationConstants.TASK_SLEEP_SHORT) builds a Status with IStatus.ERROR and the literal "org.ixmevex.plugin". The same literal is repeated across many sibling actions, such as RemoveStockFromPortfolioAction, CreateStockAction and ImportCatalogFilesAction. Any of these copies could disagree with the bundle's real symbolic name, and nothing would flag it. The plugin's Activator is the natural owner of that identifier, so I'll reference Activator.PLUGIN_ID instead of introducing yet another constant in ApplicationConstants. I probably should check that PLUGIN_ID exists there and matches the bundle manifest.

Here that means importing org.ixmevex.Activator and dropping the now-stale second //$NON-NLS-2$ marker, because only the message string remains a literal. The other action classes get the same treatment, including the catch blocks that log real errors rather than sleep failures. A useful check is a test that interrupts the job thread and asserts the logged status's plugin ID equals Activator.PLUGIN_ID.